Connecting to the IM server fails badly in a few situations. When fetching the server address or opening the socket throws, the error is rethrown on a background thread and the caller's callback never hears about it. A malformed socket URL is only printed and then ignored. User names containing spaces or non-ASCII characters produce a broken connection URL. And if only one server address is configured, failover can switch to an index that does not exist. Failures should reach callback.onFailure, user names should be sent correctly, and failover should work with a single server.

Both asynchronous connect paths wrap their work in a try/catch that turns any exception into a new RuntimeException carrying only the message. These run inside a callback, so the throw never reaches the caller and callback.onFailure is never called; the comment even says so. I will report the error through callback.onFailure(-1, e.getMessage()) in both places. No error code fits better, so -1 marks a local failure. onSuccess sits inside the same try after the work, so it is skipped when something fails.

connectSocket catches URISyntaxException, prints the stack trace and returns normally. The second path then calls onSuccess(groupId) even though no socket was created. I will rethrow the exception as unchecked after printing it, so the surrounding catch turns it into onFailure. connectSocket is probably also called from the reconnect and failover logic, and those callers need a look, because a bad URL will now throw there instead of being silently swallowed.

buildUrl joins the raw imUserId into the query string as userName. Spaces, '&', '=' or non-ASCII characters break the query. I will URL-encode that value as UTF-8 in a small helper. UnsupportedEncodingException cannot really happen for UTF-8, so wrapping it unchecked is enough. A null value stays null, which keeps the current "userName=null" text. I am only encoding userName here; userId and token are left as they are. Note that URLEncoder turns a space into '+', which the server has to decode as a space.

In failover, serverIndex 0 always moves to 1 today, so a single configured URL leads to an out-of-range index. Moving to 1 only when serverUrls.size() is greater than 1 keeps index 0 in that case. Tests should cover these cases: a failing address fetch or a bad URL calls onFailure with -1 and never onSuccess; a name like "a b&c" or one with non-ASCII text is sent encoded; and failover with one URL keeps serverIndex at 0.